The detail screen's map-click handler no longer compiles against the current fragment and map-screen APIs. It still reads the details through the old field and the old navigator accessor, and it creates the map fragment through a factory entry point that has moved. Tapping the map should still open the feature map for the current item with its title, id and location.

Today the latLng callback in MultiCallback reads this$0.itemDetails, gets the navigator from getNavigator(), and calls FeatureMapFragment.newInstance directly. The details fragment now keeps its response in detailsHolder and exposes getRouter(). The sibling listeners (ActionClickListener, BottomSheetClickListener, DialogClickListener, GalleryFragment) are all moving to getRouter(), and ActionClickListener also to detailsHolder, so this call site has to follow. The map fragment's static constructor also needs to be reached through FeatureMapFragment.FeatureMapFactory. I am not adding a compatibility alias on the fragment, because every other caller is switching to the new names anyway.

The behaviour should stay as it is. The null checks on the details and on the body remain, and the id is still asserted non-null. The title still comes from the toolbar view, and navigateTo is still called with "w2.w", false, false, 0, 0, 252. I should look for any remaining references to itemDetails or getNavigator elsewhere. A test should confirm that a map click with loaded details navigates to the feature map carrying the item's title, id and location, and that nothing happens when the details are null.